In KidMenuBottomSheetFragment, the local variable holding the menu list's vertical layout manager is misspelled as "verticalLayoutManagaer". This typo makes the code harder to read and search. The name should be spelled correctly, with the menu list behaving exactly as it does now.

In the method that fills the menu, the fragment hands the items to the adapter. It then builds a LinearLayoutManager from requireContext(), sets its orientation to VERTICAL, and attaches it and the adapter to binding.menuRecyclerView. The only problem is that this local is named "verticalLayoutManagaer", with a stray "a". That hurts readability and means a search for "LayoutManager" variable names won't match it cleanly.

I'm only renaming the variable to "verticalLayoutManager" in its three uses: declaration, orientation call and setLayoutManager. It is a method-local, so nothing outside the method refers to it and no other file needs to change. The layout manager's construction, its orientation and the order of calls on the RecyclerView all stay the same, so runtime behavior doesn't change. No new test is needed beyond the build passing; existing UI tests of the menu, if any, should still pass as-is.